The test helper that simulates joining or leaving Wi-Fi leaves the Wi-Fi state broadcast and the connectivity broadcast sticky. Any screen that registers a receiver later in the same test gets them replayed at once, as if the network had just changed. This stale state gets in the way of covering the sound-wave setup flow end to end. Joining should notify only the receivers listening at that moment. Tests that need the system's standing Wi-Fi state should be able to set it up on purpose.

Right now `join` sets the active network on the shadow ConnectivityManager. It then builds a NETWORK_STATE_CHANGED_ACTION intent carrying a NetworkInfo that is connected or disconnected depending on whether `ssid` is null, and sends it sticky together with a sticky CONNECTIVITY_ACTION. Every receiver registered afterwards in that test is handed those intents on registration. That probably makes screens later in the sound-wave flow, from AutoConnectWifiActivity onward, react to a "network changed" event that never really happened at that point. So I'll send both intents with plain `sendBroadcast`, which reaches only current listeners, and keep the `idle()` afterwards.

The existing hotspot test probably relies on DevConfigActivity reading the sticky Wi-Fi state when it registers. I don't want that test to lose its setup, so I'll pull the intent construction into a static `wifiState(boolean connected)` helper. That test can then post `sendStickyBroadcast(wifiState(true))` itself, just before opening DevConfigActivity. This puts the sticky state exactly where a screen needs it instead of everywhere. The helper keeps the same NetworkInfo shape: TYPE_WIFI, subtype 0, available true, and detailed state matching the state. The new sound-wave test should pin down the whole path. That means the router SSID is prefilled, the tones stop once the device is found on the LAN, the device comes online, and it is saved with its name and the voice-set flag.